The preview layout code refers to the row arrangement and to the width and height of a DpSize through opaque names (rx8.b, rx8.a, np2.b, np2.a). Nobody can tell what the preview does without chasing those symbols. The same calls should read under their meaningful names, and behaviour should stay exactly as it is.

When size is not the unspecified sentinel 9205357640488583168L, PreviewLayoutLambda builds a Row. It picks an arrangement from rx8.b when centered and rx8.a otherwise, and it sizes baseModifier with sizeIn using np2.b(size) and np2.a(size) as the minimum width and height. From how they are used, these are probably Arrangement's center and start and DpSize's width and height. I should confirm that against their definitions before switching the calls to Arrangement.INSTANCE.getCenter()/getStart() and DpSize.getWidth/getHeight, because a swapped width and height would quietly change the layout.

This is a naming cleanup only. The replace group key, the measure policy with StartBias, and the sizeIn trailing arguments (0.0f, 0.0f, 12) stay as they are. Related files get the same treatment, for example SizeUtils.fillMaxWidth and DirectExecutor.INSTANCE. A test should check that centered and non-centered previews keep their placement, and that a non-square size keeps its width and height in the right order.